The brand card CTA handler refers to Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) through short package names like fk, sk and tk, whose meaning is unclear. It should use the standard kotlin.* names, so the code builds against the real runtime and is readable. Behaviour must stay the same.

BrandCardIntentLambda extends Lambda and implements Function2. Its generic invoke casts the arguments to Intent and String, forwards them, and returns Unit.a. The typed invoke calls Intrinsics.h on navRoute under the label "<anonymous parameter 1>". When the intent is non-null it starts the activity and then logs analytics. When the intent is null it does nothing. The problem is only naming: fk.Unit, sk.Function2, tk.Intrinsics and tk.Lambda are unclear aliases for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Their single-letter members also need mapping: Unit.a becomes Unit.INSTANCE and Intrinsics.h becomes checkNotNullParameter.

I map each alias directly to its real Kotlin counterpart. Wrapping the aliases would only keep the confusion alive. The sibling carousel, content card, freestyle and promotion handlers get the same mapping, with Intrinsics.c becoming areEqual, so they all use one vocabulary. Tests should pin down that a null navRoute still throws. They should also check that a null intent causes no startActivity and no analytics event, and that invoke returns Unit.INSTANCE.